The "other company" executive picker in OtherCompanyExecutiveFragment misbehaves in several ways. When the server says there is a related second company but sends no person list, the response handler stops early. The "其他公司(N人)" header then never updates and the time picker is never set up. The header text can also be set on a view that no longer exists. Each rebuild of the list inflates a new second-company footer and adapter, so selections and data end up somewhere the user cannot see. Finally, the first-company "select all" state counts deleted entries. The picker should stay usable, and the counts and header state should be correct, in all of these cases.

Right now the success handler checks `"1".equals(response.body().data.getHasRelatedSecondCompany())` and only afterwards assigns the data and tests it for null. If `data` is null, the condition itself throws. If the person list is missing, the early `return` does more than skip the second company. It also skips `setFirstRefreshUi = false`, the header text update, `refreshFirstHeadStatus()` and `initTimePicker` further down. The existing comment already says this for the header text update and `initTimePicker`. A missing second company should only mean the footer stays empty, not a half-built screen.

So I'll null-check `data` inside the outer condition and turn the inner early return into a guarded block around the second-company setup. A missing list then skips only `setSecondCompany()` and its related assignments. Everything after the block runs as before. I could instead move the shared tail into a helper and call it before returning. Wrapping is smaller, though, and keeps one path through the method. The header line also runs when the view may already be gone, so `officeNameTv` gets the same null guard that `allStaffTypeLayoutCb` already has.

The footer is the second issue. The build routine inflates `second_staff_layout` every time. It adds the footer to `mAdapter` only while `setFirstRefreshUi` is true. But it then always looks up `second_company_staff_rv` in that fresh inflation and assigns a new `OwnCompanyExecutiveAdapter` to `mSecondAdapter`. From the second build on, `mSecondAdapter` points at an adapter inside a view that was never attached. Later updates to it probably never reach the screen. I'll move the inflation, the RecyclerView setup and the adapter creation inside the `setFirstRefreshUi` branch, so later builds reuse the attached adapter. This depends on `setFirstRefreshUi` really being true on the first build, and on `mSecondAdapter` staying alive across rebuilds. I should check whether anything resets `setFirstRefreshUi` to true, such as a full reload, without also clearing the footer. If so, footers would pile up. I also need to look at whether other code dereferences `mSecondAdapter` before the first build.

Third, `refreshFirstHeadStatus()` counts every entry in `dataSourceList` whose `getParId()` is in `allIdList`. The rest of the file removes deleted items from `ccDataSourceList`, and the `RelatedInfo` objects carry a delete flag. A deleted person can still match an id, so the count can disagree with what the user sees, and "select all" shows the wrong state. I'll add `"0".equals(relatedInfo.getDelFlag())` to the check. One edge case: if `getDelFlag()` is ever null or empty for a live record, it would stop being counted. I need to confirm the server always sends "0" for non-deleted entries. This method may be paired with one for the second company's header, which would need the same filter. I'll check for that.

The header total keeps its formula `num111 + officeUserCounts + numOne1`. The existing comment about leaving out type "2" single people still applies. I'm not changing how the total is computed, only making sure it gets set.

Tests should cover four things. First, a response with null `data` must not crash. Second, a response with `hasRelatedSecondCompany` "1" but no person list must still update the header and build the time picker. Third, after two list rebuilds, `mAdapter` must have exactly one footer and `mSecondAdapter` must be the adapter on the visible second RecyclerView. Fourth, the select-all head state must ignore entries whose delete flag is not "0".